Several places in the hybrid WebView activity are hard to read and easy to misread. Local variables have vague or wrong names: a variable called `latitude` holds a "lng,lat" pair, `fistTime` holds the token expiry, and `a`, `s` and `format` say nothing about what they contain. The download-watching helper is just called `listener`. There are also bare magic numbers: a Toast duration of `0`, and a scan result code of `10001` that has to match what the scan screen returns. Please clean these up so the intent is obvious and nothing in behaviour changes.

This activity mediates between the WebView's JavaScript callbacks and native features such as sensors, scanning, tokens, downloads and location. In several handlers, local names have drifted from what the values are. In `onGetToken`, `fistTime` gets its value from `LoginUtils.getExpireTime` and goes to JS as the third argument, so it is an expiry time. In the location callback, `latitude` is built as `lng + "," + lat` and sent next to a string named `s` that holds `System.currentTimeMillis()`. In the sensor-found branch, `a` is the "Name[MAC]" entry that gets added to `senserList`, and `s` is that list with its trailing comma removed. In the calibration branch, `format` is the sensor name/address cache string cut down to the MAC with the colons stripped, which is then used for the temp file name. None of this is a bug, but each name either says nothing or says something wrong.

I am renaming these locals to describe their contents: `sensorEntry`, `sensorListText`, `sensorAddress`, `expireTime`, `lngLat`, `timestamp`, and `downloadManager` instead of `systemService`. Each one is used only inside its own block, so the renames stay local. I will keep the existing `senserList` spelling, because it is a field and renaming it would reach further than this cleanup. The private method `listener(long, String)` registers a broadcast receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so `listenForDownloadComplete` says what it does. It is private and, as far as I can tell, its only caller is the one right after `downloadBySystem` returns an id other than -1. I will still search the class for other callers before renaming.

Next are the magic numbers. The out-of-range Toast passes `0` as its duration. That is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime and makes the call match the download Toast further down. In `onActivityResult`, the literal `10001` has to match whatever result code the scan screen sets. Comparing against `ScanActivity.RESULT_CODE` ties the two together, so a change on one side cannot quietly break this check. I need to confirm that the constant exists, equals 10001, and is what `ScanActivity` actually passes to `setResult`. Otherwise scan results would stop arriving.

I am choosing to rename in place rather than pull helpers out, for example for the "Name[MAC]" formatting, which is also done with `StringUtil.concat` a few lines later. The goal is zero behaviour change. Merging those two code paths would invite small differences in how the strings are built, and the adapter lookup depends on the exact text.

The main edge cases are about keeping values identical. The JS callbacks receive positional arguments, so the order has to stay the same: code, token, expiry for the token call, and coordinates, timestamp, "1" for location. The substring and replace chain on the address must stay as it is, so the temp file name still comes out as the MAC without colons followed by "-temp.txt". The dedupe check using `indexOf` on `senserList` must keep working against the renamed entry.

Nothing else should need to change, other than checking `ScanActivity` as described. For verification I would test that a scan still reaches the callback with its base64, callback and code extras. The token callback should get the same three strings in the same order. Duplicate sensor discoveries should still produce the list only once, with no trailing comma. A completed download should still trigger the receiver. The app must compile, which catches any rename that was missed.